The bike display's mySPIN session does not work over Ice today. The head unit's session factory refuses to start a session. The display proxy's get and set operations answer that they are not offered. The app's own session servant refuses the mySPIN operations. The only test wires the session objects by hand around a fake display, so nothing shows that a real connection opens the session, makes mona available on the status tab, or lets the projection join the display's access point. The session should run over Ice from end to end, with a test that covers it from app start.

Right now the session test builds `MonaWifiService`, `MySpinICEConnectionUseCase` and `AsyncMySpinICEAppDisp` itself. It sets a fake `Display()` as the session's `iceConnection` and calls `getMySpinICEapp` and `setMySpinICEapp` on the servant as plain methods. That tests the session logic, but none of it crosses the wire. Through the real path it cannot. `_MySpinICE_AppDisp._iceDispatch` hands everything to the base dispatch, so the mySPIN operations are refused. `SessionFactory_VehiclePrxHelper.startSession` throws `notOffered`. Both operations of `MySpinICE_VehiclePrxHelper` throw too. So when the mona service opens its session on a head unit, nothing happens.

The root of it is that there is no encoding for `MySpinICEmsg`. I'll give it `ice_write` and `ice_read` that follow member order: the `msgId` enum, `sessionId`, the five ints, then the five strings. Every other piece builds on that pair. The app's dispatch reads a message for the get and set operations and writes back either a message or an int ack, while `ice_` operations still go to the base class. The vehicle proxy sends its message through `ice_invoke` and reads the reply. `startSession` writes the app's proxy and the two `PhoneType` values in that order, then reads back the display's proxy. The other factory operations keep answering not offered, since only the display session needs to work now. A `false` from `ice_invoke` becomes an `UnknownUserException`. A head unit without mySPIN still answers `OperationNotExistException`.

I could keep the fake display and add a wire test next to it. But that would still skip Koin wiring, the `AppService` named "MonaService", and the status tab. I'd rather rewrite the test so the test itself plays the head unit on a real communicator bound to 127.0.0.1. The vehicle side has no generated skeletons, so I'll write a small `Ice.ObjectImpl` servant. Its `ice_isA` answers for its type id and `::Ice::Object`, it passes `ice_` operations to the base class, and it hands every other operation raw streams through a lambda. The session factory servant keeps the app's proxy and returns the display's proxy. The display answers `getMySpinICEveh` with "SSID=BikeDisplay Channel=6" and "Passphrase=secret42 Band=2.4", and it records every message it is told in a `CopyOnWriteArrayList`, because Ice threads write to it while the test reads it.

The test now starts the whole app, so `StandAloneContext.stopKoin()` is no longer enough in `@After`. I'll call `resetApp()` instead, and run the test inside a `BackendServer` on 8089. It needs an active bike before `MainActivity` comes up. It sets `isWifiDirectDisabled` through the `DeveloperRepository` taken from Koin, not through a repository built by hand. Teardown has to hold even when an assertion fails. So `mona.destroy()` and the app-side communicator's `destroy()` go in a `finally` block, and the head unit is closed through `use`.

The projection card only exists once the RecyclerView has laid out its children. So the helper measures and lays out the root at a fixed size, then looks for the child whose view type is `CARD_ITEM_TYPE_START_PROJECTION`. Session work runs asynchronously, so I'll use `waitFor` for the card, the country and the network rather than asserting right away.

The test should pin down the following. There is no card before the session. `initSession` succeeds and the card appears. Hello over Ice answers with a session id and platform "IPhone". HelloAck with that id returns `AckOK`. The display is then told `CountryCode` "DE" under the same session id. With Wi-Fi on, `WifiConnection.connect(true)` adds a configured network "BikeDisplay" whose pre-shared key is "secret42". After the mona service is destroyed, the card goes away.